The generated view-binding classes, BudgetedCardBindingImpl among them, override base methods named e(), i(), k(), n() and o(). These one-letter names hide what each method does, so the classes are hard to read and their comments are hard to check. Each override should carry a readable, descriptive name that shows its role in the binding lifecycle, and the behaviour should stay the same.

Today BudgetedCardBindingImpl keeps one long dirtyFlags. e() clears it to 0 under the object's lock. i() returns true while it is nonzero. k() sets it to 1 under the lock and then calls o(). n() always returns false. The doc comment on dirtyFlags explains all this in terms of k(), i() and e(), so the reader has to remember which letter means what. These overrides must match names on the shared binding base class. That means I can't rename them in this file alone: the base class and every sibling binding (DateRangeBindingImpl, FilterLayoutBinding, BankLoginBinding and others) have to move in step. Otherwise the @Override annotations stop compiling. The base-class side of that still needs a look.

The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change method's parameter order also becomes (int localFieldId, Object object, int fieldId), and this has to agree with the base declaration and with every caller. Since the body only returns false, nothing breaks here, but callers that pass arguments positionally need checking elsewhere. I'll reword the dirtyFlags comment to use the new names.

Tests should pin down three things:
- hasPendingBindings is false after construction.
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false again after executeBindings.